The tutorial dialog base carries the general dialog setup: building the view through initializeView, no title bar, no dismissal on an outside tap, and a handle to the hosting AbstractActivity. Other dialogs, such as the arrival dialog that appears at a stop during navigation, need the same behaviour. That setup should live in one shared place, with tutorial pages and dialogs working as they do today.

Today AbstractTutorialDialogFragment extends DialogFragment directly. Its onCreateView hands off to the abstract initializeView. Its onCreateDialog turns off setCanceledOnTouchOutside and requests Window.FEATURE_NO_TITLE. Its onAttach keeps the context when it is an AbstractActivity, and getBaseActivity returns it. None of this is specific to tutorials, so any other dialog that wants the same setup has to copy it or subclass a class named for tutorials, which reads wrong. I will move all of it into a general AbstractDialogFragment in the fragment.dialog package. Whether that class already holds exactly these members still needs a look. AbstractTutorialDialogFragment then becomes an empty subclass of it.

I keep the tutorial class instead of pointing every tutorial page at the new base. The tutorial dialog and its pages, probably several classes, can then stay as they are, and their initializeView overrides and getBaseActivity calls still resolve through inheritance. The shared base must keep the exact same behaviour. The pages sit inside the dialog's container rather than being shown as dialogs themselves, so they rely mainly on initializeView and onAttach. The dialog settings matter only when a fragment is actually shown as a dialog. A test should check that a dialog built on the shared base does not close on an outside tap and still sees its hosting activity. A Robolectric navigation test that expects the arrival dialog to be showing exercises this path.